The screen-content lambda in app.ui4 no longer builds against the rest of the app. The session and agent action callback classes have been renamed. The UI config flag that controls the "back to home" button is now the agent home button setting. The view-model accessor for the current session id has a new name. This file still uses the old names, so the chat and agent screens can't render their toolbars, history row or top-bar buttons. Please bring it in line with the current names. Every button should appear under the same conditions and fire the same action code as it does today.

Today ScreenContentLambda is a Function3 that switches over several cases. Each case builds a piece of the chat or agent screen. In one case it reads UiConfigStore.currentConfig().showBackToMain on every render. If that is set, it draws BackToHomeButton wired to a SessionActionDispatcher with code 1, followed by a divider. Other cases hand SessionActionDispatcher instances with codes 8, 13, 14 and 29 to the history loading row, the top-bar icon buttons and AgentToolbar. The remaining toolbar cases pass AgentActionDispatcher instances with codes 2, 5, 9, 12, 14 and 17. The enabled flag of the second top-bar button depends on model.getCurrentSessionId() being null, together with shouldShowCc, isKbPendingDisplay and kbMigRan.

The problem is purely about names. The callback type is now SessionActionHandler; the sibling files already import app.callbacks.SessionActionHandler. The config object now exposes agentHomeButton and agentChatBackButton, and its tokens use new names. The agent callback is now AgentActionTask, and the view model offers getCurrentSessionIdOrNull. Because this file still points at the old symbols, the package does not compile.

I want a mechanical rename, not a behavioural change. That means swapping the import and each constructor to SessionActionHandler while keeping every integer code exactly as it is. The codes select the action inside the handler, so changing one would silently rewire a button. Each AgentActionDispatcher becomes AgentActionTask with the same model and the same code. I could add a compatibility alias under the old class names, but the other files have already moved to the new names. Keeping two names for one callback would only spread the confusion, so I update the call sites directly.

The config flag needs the most care. showBackToMain becomes agentHomeButton, the same field AgentScreenKt now tests before it shows AgentScreen. I need to confirm that agentHomeButton really means "show the back-to-home affordance", so the button's visibility follows the setting it did before. The read stays inside the render, so a changed setting still takes effect on the next pass. The session accessor is similar. getCurrentSessionIdOrNull probably returns the id or null, with the same meaning getCurrentSessionId had. I'll rewrite the comment on that argument to say "no group room open", which seems to be what a null id now means. I still need to check that the accessor's null case matches the old one. If it does not, the enabled state of that button would change.

Nothing else in this file should move. The Z/t(false) group pairs stay as they are, and so do the composer flags (196608, 30, 26, 8). The `switching` guard around the first top-bar button and the U() skip branches also stay the same. The Compose group keys must stay stable, or recomposition could misbehave. Other files in the package are being updated to the same names in parallel. I should build the whole module to catch any remaining old references, including the AgentActionTask import path, which I still need to check.

A test should render each case with a fake view model. It should pin down three things. First, BackToHomeButton and the divider appear exactly when agentHomeButton is true and disappear after it flips. Second, each button invokes its handler with the expected code. Third, the second top-bar button is enabled only when getCurrentSessionIdOrNull is null, shouldShowCc is true, no kb display is pending and kbMigRan is false.